Several parameters across the code carry meaningless names like `i` and `obj`, which hides what they represent. In the clock style dialog, the positive-button click lambda names its button argument `i`. This should read as the clicked button identifier. Behaviour must stay exactly the same.

In ClockStyleDialog, the positive button's click lambda takes `(dialogInterface, i)` and forwards both to `onConfirm(clockStyleDialog, context, dialogInterface, i)`. The second argument of a DialogInterface.OnClickListener is the identifier of the clicked button, which Android's own API calls `which`. The name `i` doesn't say that. I'm renaming it to `which` in the lambda and at the forwarding call. This matches the same rename I'm making in GdprDialog's `onAccept` and its lambda, so both dialogs read alike. It sits alongside the other parameter cleanups: `obj` becomes `value` in HashBuilder.appendBoolean, and `i` becomes `index` in ProductInfo.getScreenshots.

This is purely a local rename. `onConfirm`'s own parameter name may also deserve a look for consistency, but that is a separate, optional step. No caller outside the lambda sees the name, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the project still compiling.